Business fences on the car main page fail to draw when the fence style's stroke width is missing or is not a whole number, because converting it throws. The fence should still render, keeping the default stroke width when the width is unusable.

Right now, when `fenceInfo.fenceStyle` is non-null, the polygon options get a fill colour and stroke colour from `Color.parseColor`, plus a stroke width from `fenceStrokeWidth.toInt().toFloat()`. That conversion is chained onto the colour calls. If `fenceStrokeWidth` is a string like "2.5" or is empty, `toInt()` throws, and the fence is never added. I'm inferring it's a nullable string from the other fields, so I should check its declared type before relying on that. A null would fail too.

The fix is to end the chain after `strokeColor`. Then I set the width separately, through `fenceStrokeWidth?.toIntOrNull()?.let`, and only when the value parses as an integer. Otherwise `PolygonOptions` keeps its default width. I'm keeping the integer-only behaviour rather than moving to `toFloatOrNull`, so widths that worked before still behave the same. The colour parsing still throws on bad strings, as the existing comment says, and I'm not touching that here. I'll update the comment to mention the width fallback. A test should cover three widths: "3" gives 3f, while "2.5" and null each leave the default width and don't throw.